The offline basket test only checks that the "重新加载" prompt appears and that reloading works once the network is back. It never checks that the basket's edit mode can be opened and closed while the basket is in that failed-load state. That mode could break offline and no test would catch it. Extend coverage to this case.

Today withoutANetworkTheBasketOffersToLoadAgain adds a NewBasketFragment with no active network and waits for "重新加载". It then sets the network info to online, taps reload and waits for "本地小青菜". Nothing in between touches the header. The left header control, R.id.iv_left, is probably the edit toggle, so whether edit mode can be entered and left while the basket has no content goes untested. I want that covered without adding a separate test, because this test already pays for the offline setup and the wait.

Right after the reload prompt shows, I'll tap iv_left to enter edit mode, then tap the "完成" text to leave it. Then I'll assert that iv_left is shown again, so the header is back in its normal state. Finding the confirm control by its visible text, not by an id, matches how the test already finds "重新加载". The reload and goods check that follows then also confirms that toggling edit mode left nothing stuck. I'll update the doc comment to mention the edit mode.